In the rebate detail list, rows for applied (non-automatic) rebates sometimes show no status label at all. Rows can also show a status text that belongs to another record after scrolling. Each row should always show its own record's status, so users can trust the list.

The item binding in RebateDetailFragment splits records by getRebateType into REBATE_AUTO and REBATE_APPLY. The auto branch probably hides textStatue for some orders. The apply branch sets the text and colour for each status, but it never sets the view back to visible. Rows are recycled, so an apply row that reuses a view hidden by an auto row keeps the status hidden. statueString has the same problem. It is only set in some paths and is never reset per item, so it can keep the previous record's value. Where it is read later still needs a look.

I'll give statueString data.getStatus_text() in each bind right after the time label is set up, before the type branches, so every record begins from its own server-provided text and branches can still override it. I'll also make textStatue visible as the first step of the apply branch. Resetting per bind fits how recycling works better than tracking which branch hid the view. A test should scroll a mixed list and check that apply rows always show their status label with their own text.